Seeking in the album player while a track is paused breaks playback: afterwards, pressing play does not reliably resume the track from the new position. A seek should leave a paused track paused, and play should then continue it. Separately, once the music service has ended it still listens for player commands and keeps its player, timer and pending work alive. An ended service should take no more commands and hold nothing. Both need a Robolectric test in the album player tests.

In MusicService the seek command calls mediaPlayer.seekTo(seekTo) and then sets state = 291 unconditionally. The meaning of 291 is unclear from the name, but forcing it here ignores whatever state the player was in, so a paused track ends up in a state the play toggle probably does not treat as paused. That would be why play does not resume after a seek while paused. MediaPlayer.seekTo already keeps a paused player paused. I am dropping the state write and leaving state as it was, rather than branching on the current state to pick a new value, so that a playing track stays playing and a paused one stays paused. The null check for a player released by the sleep timer stays in place.

onDestroy currently only unregisters from EventBus. The broadcast receiver stays registered, mHandler may still hold callbacks, mTimer keeps running, and mediaPlayer is not released there. I unregister the receiver, clear the handler with removeCallbacksAndMessages(null), cancel the timer when there is one, and release the player and set it to null. The existing null checks on mediaPlayer then cover any late command.

The test starts a track, pauses it, fires onStopTrackingTouch on the seek bar, and checks that nothing plays. It then presses play and waits for the same URL. After closing the player, which probably ends the service, it asserts that no registered receiver still filters the MUSICSERVICE_ACTION action.